The rolling overlay layout manager, which gives the list its folding effect while scrolling, does not read clearly and leans on odd dependencies. Its measuring and moving of children all go through a field named `l` with single-letter methods, and its easing curve comes from an interpolator class in a package named `unnamed`. Nobody can tell what those calls measure, and the class cannot be trusted to build against the standard RecyclerView and platform APIs. I want the same folding, fading, scaling and snap-offset behaviour, expressed with the standard RecyclerView orientation helper and the platform's cubic-bezier interpolator, so snapping code can rely on it.

Right now `RollingOverlayLayoutManager` extends `LoopLinearLayoutManager` and builds its effect from two things. One is an interpolator of type `CubicBezierInterpolator` from the `unnamed` package, created with control points 0.61, 0.15, 0.85, 1.0. The other is the field `l`, whose methods `d`, `g`, `h` and `r` it calls everywhere it needs a child's edges, the list's start edge, or a shift of a child. I can't see what `l` is from its name, so I have to infer each method's meaning from how the surrounding code uses it.

The call sites pin those meanings down well. `g(child)` becomes `top` and `cutBegin`, so it is the decorated start. `d(child)` is `cutEnd`, and it is subtracted from `delta` before `offsetTopAndBottom`, so it is the decorated end. `h()` is the cut threshold that `findVisibleChildBefore` compares starts against, and it is the baseline in `getLegalSnapOffset`, so it is the start after padding. `r(child, n)` is called with `-top` or `dyUnconsumed` to push a child, so it is `offsetChild`. Those are exactly `getDecoratedStart`, `getDecoratedEnd`, `getStartAfterPadding` and `offsetChild` on the `OrientationHelper` that the linear layout manager already holds as `mOrientationHelper`. It is probably built in the constructor through `setOrientation`, but I'll confirm that it is non-null and reachable here before I rely on it.

I'd rather reuse `mOrientationHelper` than keep some other helper around or compute edges by hand from `getTop` and `getBottom`. The helper already follows the orientation and the item decorations. The code the snapping path calls should also measure views the same way the base class lays them out. For the curve, the platform `PathInterpolator` accepts the same four cubic-bezier control points. So I can swap the type and construction and leave the `getInterpolation` call sites alone. It needs API 21, which I should check against the module's minimum SDK. It also approximates the curve from a sampled path, so its values may differ from a solved bezier by tiny amounts, well below a pixel after the `(int)` cast.

Some things stay as they are. The ratios stay at 0.75 and 0.2. The `(start + 0f) / extendSize` fractions and the `newTop < extendSize` and `newTop < 0` branches keep their logic. `isPartiallyVisible` still returns true when `cutEnd > 0 || cutBegin < cutThreshold`. One thing still needs a look: the transform calls `offsetTopAndBottom` directly, which is always vertical, while the helper-based calls follow the orientation. A horizontal instance would be inconsistent there. I'll leave that alone here.

Elsewhere, a snap helper that extends `PagerSnapHelper` calls `getLegalSnapOffset` with the target's position and the axis distance. That method has to keep its signature, stay public, and return `getDecoratedStart(controlView) - getStartAfterPadding()` when it finds a distinct partly visible view before the bottom. Any other references to `l` or to `CubicBezierInterpolator` in the project need the same treatment, or removal if nothing else uses them.

Tests should check a few things. `interpolator.getInterpolation` at a few fractions such as 0, 0.5 and 1 should match the expected bezier within a small tolerance. `isPartiallyVisible` should be checked with views on either side of the threshold and at zero. `findVisibleChildBefore` should return null for zero children. `getLegalSnapOffset` should return the start-minus-padding distance for a bottom target. And the scroll-transform path should move children by `-top` when the new top goes negative and by `dyUnconsumed` otherwise.